Several fragments, this video-download grid among them, each carry their own one-line public getLifecycleActivity() method that simply returns getActivity(), and every call site goes through it. The wrapper adds nothing. It looks like a separate API, clutters each class, and makes readers check whether it behaves differently. Every fragment that has it should go back to the standard Fragment accessor, with the same behaviour, so the code reads like ordinary AndroidX fragment code. Behaviour must stay exactly the same.

In this fragment, getLifecycleActivity() is a public method that returns getActivity() and does nothing else. It is called when building ReadWritePermission in the permission flow, when constructing VideoDownloadAdapter, in the onVideoPlay callback that casts the activity to MainActivity, and when creating the three-column GridLayoutManager. AlbumDownloadFragment, AlbumDetailsFragment and ArtistVideoFragment declare the same one-liner and use it the same way. More fragments probably do too, and I need to search the project for any remaining declarations or callers. Because the method is public, I also need to check that no outside class calls it on these fragments before I remove it.

I am removing the wrapper and calling getActivity() directly, rather than moving it into a shared base fragment. A base class would keep the nonstandard name alive and force a new superclass onto fragments that gain nothing from it. The direct call is the framework API the wrapper already delegates to, so this is a pure inline with no change in meaning.

The null behaviour stays the same. Wherever getActivity() could be null, for example inside the permission callback after the fragment detaches, the result is what it was before, and the MainActivity cast can still fail if the fragment ever lives in another host. Checks such as AlbumDetailsFragment's early return on a null activity keep working unchanged. No new behaviour needs a test. The useful check is that the project compiles with the method gone, and that the video grid still loads and plays from the video folder after the permission prompt.